The submit button on the support e-mail input screen is now a progress loading button. The fragment still asks it for progress state in the old way. Back presses and repeated taps must keep being ignored while a submission is loading.

The fragment checks the submit button's state in two places. onBackPressedSupport only finishes the activity, or handles back another way, when loginLoginBtn is not in progress. The RxView.clicks chain filters out taps while the button is in progress, before throttleFirst at 500 ms. The binding now types loginLoginBtn as ProgressLoadingButton, which reports its busy state through isLoading. The old isInProgress property probably no longer applies, so both checks should read isLoading and keep the same negation.

I could keep a local flag in the fragment instead. That would duplicate state the button already owns and could drift from what the user sees, so I'll read it from the button. I still need to check where the fragment starts and stops the loading state on submit, because those calls probably also need the new button's API. A test should confirm two things while loading: back does not finish the activity, and clicks are dropped. Once loading ends, both should work again.